IntroActivity no longer builds against the auth module's current APIs. SignInActivity.makeIntent and SignUpActivity.makeIntent now take only a context and a GorodAction. The intro presenter and the slides state view expose Kotlin properties instead of Java-style setters. The intro screen should compile again and behave exactly as before: the same extras are read, the same retry handling applies, and the sign-in and sign-up screens open as they do now.

In onCreate, IntroActivity reads "gorod_action" from its intent. On SDK 33 and above it uses the typed getParcelableExtra overload, and on older versions it uses the legacy one. It also reads "display_slides", defaulting to false, and passes both to the presenter through setGorodAction and setDisplaySlides. It wires the slides retry through slidesStateView.setOnRetryClick. openSignUp and openSignIn call makeIntent with a null middle argument before the GorodAction. The related code around it has moved to property-style access: the stateView in SignUpActivity now uses onRetryClick, state and errorText as assignable properties, and AuthRouter calls makeIntent(context, gorodAction) with two arguments. So the old three-argument calls and setter calls here are probably the build breakers. I also need to check that the presenter actually declares gorodAction and displaySlides as mutable properties.

The fix is local and mechanical. I assign presenter.gorodAction and presenter.displaySlides directly and keep the SDK branch around getParcelableExtra as it is. I assign the retry lambda to slidesStateView.onRetryClick. I drop the null from both makeIntent calls and leave openSignUp and openSignIn otherwise untouched. Behaviour should not change. A test should confirm three things: a missing display_slides extra still yields false, a missing gorod_action still reaches the presenter as null, and the sign-in and sign-up buttons launch intents that carry the given GorodAction.